The CTI logging calls in the customer-code behavior pass the category as a bare numeric literal, 16777216L. Nobody can tell which category that is without looking it up. It is easy to mistype, and if the category's value ever changes, every call site has to be found by searching for a number. The same literal appears throughout the Avaya provider, the message handler and other rule behaviors. The category argument in these log calls should name the CTI category so the code reads clearly and stays correct. Logging behavior must not change.

Today every _log.debug and _log.info call in BhvrGetCustomerCodeFromDigits passes 16777216L as the third argument. That argument is the category, placed between the message key and the message text on one side and the format arguments on the other. The five calls in this class cover several cases: null collected digits, digits of length one or less, a customer code that already exists, and the two places where the code is about to be set from the collected digits. They all use the same literal. Its meaning is carried only by convention and by the LOG_CTI_ prefix on the message keys.

The cause is simply that no named handle is in use at these call sites. The shared logging package is the right place for one, so I'll reference SuggestedCategory.CTI from com.quaretec.shr.util.logging and add that import next to the existing ILoggerCategory and LoggerFactory imports. The file already imports ILoggerCategory, which suggests a per-class category interface. Another option would be a local private static final constant in each class. That would repeat the same number in every file and leave the duplication where it is. A single shared name fixes it once for the whole CTI subsystem.

The main point to confirm is that SuggestedCategory.CTI has exactly the type and value the logger's category parameter currently accepts. If it is a long constant equal to 16777216L, the calls resolve to the same overload and log under the same category. If it is an object such as an ILoggerCategory, the logger probably needs an overload that accepts it. I still need to check that overload, and check that varargs resolution doesn't bind the category as a format argument instead. The format arguments stay exactly as they are: inItem.getType(), collectedDigits and existingCustomerCode. The message keys and texts stay untouched, and so does the control flow, including the appData.put of Customer_ID and the new HashMap path.

The same replacement has to happen everywhere the literal is used for CTI logging. That includes the Avaya message handler, BhvrIgnorePendingWorkModeEvent, and the initialize, startup, shutdown, discard and proceed messages in AvayaProvider. Each of those files also needs the import. A project-wide search for 16777216L afterwards should find no remaining CTI call sites. That search should also confirm the number isn't used elsewhere for an unrelated purpose that must stay.

A test should exercise this behavior with a null digit string, a single digit, and a multi-digit string, both with and without an existing Customer_ID. It should assert that the customer code result is unchanged. Using a capturing logger, it should also assert that each message is emitted with the CTI category, with the same key and the same arguments as before.